The player event listeners name their callbacks inconsistently. In AdStateTracker they have generic names such as onNoteEvent and onDetailEvent that hide which player event each one handles. They should use one shared naming scheme across all listeners, so handlers read clearly and match their event interfaces.

AdStateTracker overrides five callbacks. onNoteEvent, onIndexEvent and onProgressEvent clear adPlaying. onLimitEvent sets it. onDetailEvent stores detailEvent.name into mediaId. These names only repeat the parameter type. Other listeners implementing the same interfaces use unrelated names for the same hooks: VideoAdListener has onAdStopped for IndexEvent, PlaybackViewModel has onAdResume for it, and TtffEventHandler has onPlayerEvent for NoteEvent. So nothing shows which interface a method comes from. Because every method carries @Override, the interface declarations and every implementer have to be renamed together. Otherwise the build breaks.

I rename the declarations themselves rather than add aliases or default methods. Aliases would leave two names for each event. The new names follow the event meaning: onSetupError for NoteEvent, onAdImpression for DetailEvent, and onIndex, onProgress and onLimit for the rest. The bodies stay exactly the same. A test should drive each event through the tracker and check that adPlaying and mediaId end up as before. It should also check that mediaId stays null until the first DetailEvent arrives.